The year filter on the "my courses" year category screen uses its own tag adapter from a separate `studyadapter` package, unlike the other tag lists in the app. We want the year chips to use the shared tag adapter in `app.study.adapter`, next to `CategoryResourceAdapter`. The same behaviour has to hold: the first year starts selected, and choosing another year moves the highlight.

At the moment `YearCategoryFragment` builds a `YearTagAdapter` from `studyadapter` out of the list of year strings. It calls `setSelectedTag(yearNums.get(0))` so the first year is highlighted, which matches the courses of `years.get(0)` shown below it. In `onYearSelected` it sets the tapped year as selected and calls `notifyDataSetChanged()` so the whole tag list redraws. A standalone adapter for one screen is the odd one out, since the content adapter already lives in `app.study.adapter`.

The simplest move is to use `TagAdapter2` from that package. It should take the same `(activity, List<String>)` constructor and have `setSelectedTag`. That means only the import, the local variable's type and its constructor call, and the `onYearSelected` parameter type change; the selection logic stays as it is. I still need to confirm that `TagAdapter2` highlights by string value, as the old adapter did.

I also need to check whether anything else still uses `YearTagAdapter` before it goes. `yearNums.get(0)` assumes at least one year, as it did before. A test should show the first year selected at start and the highlight moving to the tapped position.